The card list screen reads the bank card list and the account info by calling Gson through unclear short method names and an unclear anonymous type class. This is hard to read and risky to maintain. These calls should use the standard Gson parsing API so the intent is plain.

In CardListActivity the card list callback calls GsonProvider.getGson().o(data, …) and passes the type from an anonymous subclass of e.b.b.b0.a_2<List<BankCard>>. The account info callback calls .n(data, AccountInfo.class). From how they are used, o probably takes a Type and n takes a Class. Both probably map to Gson's fromJson overloads, and a_2 probably plays the role of TypeToken. The names say none of this, so the code is hard to read. I want to switch to fromJson with com.google.gson.reflect.TypeToken for the list. I don't want to add a local helper, because the standard API already says exactly what happens. The parsing behaviour should stay the same. cards is still cleared and refilled from list. The info != null check before updateDeleteVisibility also stays. Whether fromJson can return null for an empty body, which would break cards.addAll(list), still needs a look.

The same pattern shows up in BindCardActivity, CreditBankFragment, PersonalCenterFragment, CreditCompanyFragment, MapSearchActivity and SupplyPublishFragment. I'll convert those too, along with the EventBus.f().o calls to getDefault().post and new e.b.b.f_2() to new Gson(). A check should confirm that a JSON array of cards still fills the list. It should also confirm that an account info object still reaches updateDeleteVisibility.